When editing an arrival item and leaving the validity-days field empty, saving fails. An empty value for validity days should count as zero, the same as a field that is not set. Separately, the duplicate-date check counts an empty expire date or production date as "given", so items with no dates at all are handled wrongly. Users should be able to save items with blank date fields, and the two-of-three date rule should count only fields that are actually filled in.

In the save path of ArriveItemEidtPresenter, validity_days comes from String.valueOf(params[6]) and is passed straight to Integer.parseInt when compared with mCurrentGoods.validity_days. If the field is blank, parseInt throws on the empty string. The same raw string is compared against "0" to decide whether it counts toward date_num, so a blank value would also wrongly count as a supplied date. It then goes on into isDateExists.

I plan to derive a normalized value once, right after reading params: if TextUtils.empty(validity_days) then "0", else the original. I will use it in the parseInt comparison, the "0" check and the isDateExists call. Keeping the original variable and adding a normalized one is less invasive than reassigning. I am not changing what gets sent elsewhere, since the submit payload may expect the raw value. Whether that raw value still reaches any other parse call needs a look. A non-numeric, non-empty string would still throw, but that is outside this fix.

checkDateRepeat counts expire_date and production_date whenever their length is not 7, so an empty string counts. The save path already guards with !"".equals(...). I'll add the same guard there so both paths agree. Tests should cover a blank validity days with no other dates, a blank validity with one date (the two-date toast shows), and checkDateRepeat with empty dates giving date_num of zero.